Fragment call sites across the app still reach their view model through an explicit `getViewModel()` getter call. This happens in the activity-result callback adapter, the match long-click handler and the history and list refresh callbacks. These fragments now expose the view model as a Kotlin property, so the getter-call form is out of step with idiomatic Kotlin and with how the fragments are meant to be used. The call sites should read the view model as a property. Error reporting, the 10 MB size check, the 413 dialog, the uploading flag and the refresh flows must all behave exactly as they do today.

Today `CallbackAdapter` handles an activity result by checking the uri, then the result code against -1, then whether an activity is attached. The first check that fails calls `reportError` on `fragment.getViewModel()`. After the file is copied, a failure goes to the view model only under IS_QA. A missing saved file is reported. A file of 10485760 bytes or more clears `isAttachmentUploading` and shows the 413 dialog. Any other file sets the flag and queues an `LCAttachment` on `attachmentsUploader`. Every one of these paths fetches the view model through the explicit getter, and nothing in that logic needs to change.

The need is consistency. The fragments offer `viewModel` as a property, and Kotlin callers should use the property syntax rather than calling the getter by name. I'm replacing each `fragment.getViewModel()` with `fragment.viewModel` and leaving the control flow, the bounds and the message strings alone. The same swap applies in `LongClickHandler` for `MatchFragment`, and in `ScopedCallback` for `HistoryFragment` and `SelvoLinFragment`. `PaymentsFragment` keeps `getPaymentsViewModel()`, because that is a differently named accessor and not part of this pattern.

Other call sites probably use the old getter too, so I'll search the project for them. I also need to confirm that each fragment really exposes a property named `viewModel`. If a fragment only has a Java-style method, or a property with a different name, the new syntax won't compile. Behaviour should be identical, provided the property returns the same instance the getter did. I'll check that it isn't a lazily created or differently scoped instance. The build itself is the main safeguard here. Tests should still pin down each branch: null uri, a result code other than -1, a detached activity, a missing file, the 10 MB boundary at exactly 10485760 bytes, and a normal upload. For the refresh callbacks, a test should confirm that the reload starts before the state changes to REFRESHING.